The transaction rounding setup dialog mixes up "round to" amounts with list positions. When it opens, the cash and credit "round to" boxes show the wrong choice for the saved default. When the dialog is saved, it stores the position of the chosen entry instead of the rounding amount it stands for. As a result, rounding preferences are wrong or look corrupted after a round trip through the dialog. The dialog should show the saved amount correctly and save the actual amount the user picked.

Right now the dialog treats the stored "round to" preference as a combo box index. On load it passes getDefaultRoundingPreferenceRoundToAmountCash() and the credit version straight to setSelectedIndex. On save it stores cboRoundToAmountCash.getSelectedIndex() and the credit index as the amount. That only works if every stored amount equals its list position, which is probably not the case. An amount larger than the list length would select nothing or throw. A small amount would quietly pick the wrong entry, and saving would write a position that the rounding logic then reads as an amount.

The fix is to translate in both directions. TransactionRounding.ROUNDING_PREFERENCE_ROUND_TO_AMOUNTS holds the amounts in combo order. On save I read the selected index and look up the real amount in that array. On load I select by item, using TransactionRounding.getRoundToLabel(amount), so the matching label is found no matter where it sits. I prefer this to searching the array for the amount and then calling setSelectedIndex. It reads more directly, and an amount with no label simply leaves the selection unchanged instead of raising an index error. This only works if the combo items are exactly the strings getRoundToLabel returns and appear in the same order as the array. I need to check that where the combo models are built.

Edge cases: if nothing is selected, getSelectedIndex returns -1 and indexing the array throws. I should confirm the combos always have a selection, for example a default in the constructor. The apply-to combos still store indices, which is fine because those preferences really are enumerations. A test should save a non-first amount, reopen the dialog, and check that both the stored value and the displayed label match for cash and for credit.